The request-code constant in MainActivity is named as if it were for permission requests. It actually tags the authentication activity whose result completes pendingAuthResult. The name misleads readers and should describe what it really identifies. Request-code value and behaviour must stay unchanged.

MainActivity declares REQ_PERMS = 4711. Its own Javadoc says it links the activity result to pendingAuthResult. In onActivityResult, a matching requestCode completes the pending auth callback once, with true only for RESULT_OK, and then clears it. Nothing about it concerns permissions, so the name is simply wrong and invites someone to reuse it for real permission requests. I'll rename it to REQ_AUTH and keep the value 4711, so any in-flight or external assumptions about the number still hold. I won't introduce a separate constant, because all its uses concern the one auth request.

Because the constant is public, every reference has to move with it. MainActivityTest uses it both to deliver the result and to assert the requestCode of the next started activity. The code that launches the auth activity probably references it too and needs a look. The test should still show that an unrelated code such as 1 leaves the callback unanswered, that REQ_AUTH with RESULT_OK yields true, and that pendingAuthResult is then null.